Preference reads through CookieTool.getValue pass a bare literal 4 as the mode argument, here and in many other screens and adapters. Nobody can tell what the number means without checking the Android API, and it is easy to mistype. The calls should name the mode they intend, with no change in behaviour.

In MeTextSizeActivity.initDate I read the stored text size with CookieTool.getValue, passing the "MeTextSizeLiscense_sp" + empId file, the "textsize" key and a literal 4. That 4 is the value of Context.MODE_MULTI_PROCESS, so the call already asks for multi-process mode. It just doesn't say so. The same magic number shows up in other activities, fragments and adapters that read the login URL, token, empId and task flags. RepayRequestAdapter already passes Context.MODE_MULTI_PROCESS to getSharedPreferences directly, so the named constant is the established way to write it.

I could wrap the mode in a CookieTool overload or a default parameter. That would touch CookieTool's signature, though, and it would hide which mode each caller relies on. Swapping in the constant keeps the calls exactly equivalent, since the value stays 4. Here it means adding the android.content.Context import. Files that use Context already need nothing new, but each touched file still needs checking. Nothing should change at runtime: the empty-value fallback to "15" stays. A test only needs to confirm the stored text size still reads back the same.